DateUtil has no way to render a date as a short weekday plus numeric month/day, such as "Sat 3/09". It also has none for an abbreviated month name plus two-digit day, such as "Mar 09". Callers elsewhere need these compact labels in the device zone. Add both formats in DateUtil so callers stop assembling their own pattern strings.

DateUtil already has static helpers that pass a date and a pattern to format, such as the one that returns only the day of week with DATE_FORMAT_EEE. It also has an instance method, toString_md, which goes through formatStringByCldrOrFormatString and falls back to DATE_FORMAT_MDD. Nothing covers the two combinations callers now want, so I am adding two static helpers. One is built from DATE_FORMAT_EEE, a space and DATE_FORMAT_MDD. The other is built from DATE_FORMAT_MMM, a space and "dd". Both go through format, so they use the device zone like the existing EEE helper.

I am not using the CLDR path, because these outputs should keep the literal shape in the examples. They should not follow a locale skeleton. Reusing the existing constants keeps the patterns in step with the rest of the class. A test should fix a date and the default zone, then check "Sat 3/09" and "Mar 09". The test should also check a date near midnight, to confirm the zone conversion uses the device zone.